The cached Material icons across the UI build their fill brush as a SolidColor from Color.BLACK in the graphics package. Other code in the same files already uses the Colors holder for colour values. The result is two ways of naming the same black, plus an import of Color that is kept only for these icon builders. Every icon fill should name its black through Colors, so there is one place the project's colour values come from. Drawn icons must look exactly the same afterwards.

Today each cached icon builder in UiSingletons follows one pattern. It checks whether the icon exists and, if not, creates an ImageVectorBuilder with a name such as "Filled.Done" or "Filled.MoreVert". It reads VectorKt.DefaultFillType, builds a SolidColor from Color.BLACK, fills a path through either a PathBuilder or a plain ArrayList of PathNode entries, and caches the result. The file imports both graphics.Color and graphics.Colors, which means Colors is already used somewhere else in it. The six brushes for Done, Layers, BlurOn, FastForward, Forum and MoreVert are the only reason Color is imported at all.

The need is consistency. Black is reached through two different holders, Color.BLACK and Colors.black. As long as both forms stay in use, any later change to how colours are defined has two paths to follow. I will switch every fill brush to Colors.black and drop the Color import from this file, since nothing in it uses Color any longer.

I could keep Color.BLACK and make Colors.black point to it, or the reverse. That would only hide the duplication instead of removing it. Adding a shared "black fill" brush constant is another option, but it would change the caching shape of every builder, and the task is only about where the colour comes from. A one-for-one substitution keeps each builder's structure, path data and caching untouched. It is also the easiest change to review.

The key assumption is that Colors.black holds the same value Color.BLACK does. I still need to check that in the graphics package. If it differs in alpha, colour space or packing, every icon's tint changes silently. I also need to confirm it is a plain field and not something with a different type that SolidColor's constructor would treat another way. Several other files follow the same pattern: ComposeContentLambda for Filled.Code, PageContentLambda for DeleteSweep, and SettingsScreenLambdas for DateRange, Tag, Settings and KeyboardArrowDown. They need the same substitution. Their imports also need adjusting, which means either dropping Color where Colors is already imported or swapping one import for the other. I should search the whole project for any remaining Color.BLACK uses and for any other members of Color still in use before deciding whether the type can retire.

For tests, the useful check is that each cached icon's fill brush is a SolidColor whose value equals Colors.black, and that this equals the value Color.BLACK used to give. A test should also confirm the icons are still built only once and come back from the cache on the next call. Their path node counts, such as the eight entries in the Done list, should be unchanged, so that the brush swap is shown to touch nothing else.